Opening a file through the OLE content provider leaks resources when something fails partway. If building the OLE file system, fetching the cached stream or opening the descriptor throws, the binary, the file system and the document session are never released. Cleanup should happen on every exit path so repeated failures don't pile up open files and unfinished sessions.

Right now the method begins an AndroidDocumentSession, creates a FileRoBinary for the target file, and builds a FastOleFileSystem on it. Only on the happy path, after getCacheFile and ParcelFileDescriptor.open, does it call fos.dispose(), rob.dispose() and session.end(). If the FastOleFileSystem constructor fails, the IOException is rethrown as a RuntimeException and the binary and session are left open. If getCacheFile or the open call throws, everything leaks, fos included.

I'll wrap the work in try/finally. rob and fos start as null and are assigned inside the try, so the finally block disposes only what was actually created and always ends the session. Creating rob moves inside the try as well, so a failure there still ends the session. I'll keep the existing RuntimeException wrapping rather than change the method's exceptions. Returning pfd from inside the try still runs the cleanup, as the old code did after opening the descriptor. A test should force a failure in the file system constructor and in getCacheFile, and check that the session is ended and the binary is disposed each time.